The quiz mode labels in the quizzes list are chosen by comparing against bare integers (0, 1, 3), and the same mode numbers are scattered across other screens. This is easy to get wrong and hard to read. The list should use the shared, named quiz mode definitions, so every screen agrees on what each mode number means.

Right now getMode in QuizzesAdapter maps 0 to classic game, 3 to free play and 1 to sudden death, and anything else falls through to the speed label. A reader has to know the numbering by heart, and if one screen's idea of a number drifts from another's, the list shows the wrong label with no error. PracticingFragment is the natural home for these values, because it builds the quiz with a mode argument. The other screens that reference modes (achievements, question flow, practicing) are being moved to named constants on PracticingFragment too, so I'm pointing the adapter at those instead of keeping local copies.

The fallback stays the same: any value other than classic, free play or sudden death still gets the speed label. That means speed, which is 2 in the achievements query and the question flow, is still reached only through the default. The constants have to keep the old numeric values, because quizzes already stored carry these integers. A simple test should call getMode with each constant and check the matching string. It should also check that an unknown value yields the speed label.